The player service carries several bare literals that have to agree with other parts of the app: the notification id, the audio session id, the local streaming proxy address, and the action string for a newly added widget. The equalizer and the widget code repeat some of these values separately. If one copy changes, the others silently drift. The equalizer could then attach to the wrong audio session, or widget updates could stop arriving. Each shared value should be defined once, in the place that owns it, and referred to by name everywhere. Player behaviour must stay the same.

Right now `PlayerService` hard-codes four values. The notification id is 2131165222, a bare number whose meaning is unclear from the code. `initializePlayer` calls `setAudioSessionId(66642)`. Playback through the proxy calls `setDataSource("http://127.0.0.1:12321")`. The broadcast handler compares the intent action with the string "WIDGET_ADDED". Elsewhere, `TravaEqualizer.reset()` builds `new Equalizer(0, 66642)`, and `BasePlayerWidget` caps cover size with a literal 300. Nothing ties these copies together.

The audio session id is the coupling that matters most. The equalizer only shapes our sound because its session matches the player's. If someone edits one 66642 and misses the other, the equalizer attaches to nothing useful and no error appears. I'll put the value in `Settings` as `AUDIO_SESSION_ID` and use it from both `PlayerService` and `TravaEqualizer`. For the other values I'd rather give each one to its owner than pile everything into `Settings`. The proxy address belongs with `StreamingProxy`, since the proxy is what listens on it. The widget action belongs with `BasePlayerWidget`. The notification id becomes a declared resource, `R.id.PLAYER_NOTIFICATION`, so it has a name. I can't assume any of these names already exist. I'll add whichever ones are missing and make sure the new resource id is declared.

The action string needs a check on the sending side as well. Somewhere the widget code probably broadcasts "WIDGET_ADDED" to the service. That sender has to use `BasePlayerWidget.WIDGET_ADDED` too, or the duplication is only half removed. Likewise, wherever `StreamingProxy` binds its socket should probably take its port from the same definition as `URL`, and that needs a look. In `BasePlayerWidget` I'll name the 300 cap `Settings.WIDGET_IMAGE_SIZE`. The `Math.min` with `MAX_IMAGE_SIZE` stays as it is. In `TravaEqualizer.getChosenPreset()`, the default of -1 should be written as `CUSTOM_PRESET_ID`. The existing comment already says the two are equal, so the behaviour doesn't change.

While I'm in `PlayerService` I'll tidy two small things. The progress timer stores `getCurrentPosition()` in a throwaway local before assigning it to `currentTrackProgress`, so I'll assign it directly. The saved-track handlers cast `GlobalEvent.*.getData(intent)` to `List<SavedTrack>` or `SavedTrack`. If `getData` is generic over the event's payload type, which I expect, those casts are redundant and can go. If it still returns `Object`, dropping the casts won't compile, so I'll confirm that first.

There are a few edge cases. A notification id must be stable between posting and cancelling, and a resource id is fixed for the life of the build, so that's fine. The audio session value itself must not change, or the equalizer stops matching the player. Everything should still resolve to the same values as today: 66642, the same loopback URL and port, the same action text, and 300.

For tests, I'd check that the player and the equalizer read the same session id constant. I'd check that `StreamingProxy.URL` points at the address the proxy actually listens on. A broadcast carrying `BasePlayerWidget.WIDGET_ADDED` should still trigger `updateAllWidgets`. With no saved preference, `getChosenPreset()` should still return `CUSTOM_PRESET_ID`.